The customer display can be picked in the printer settings, but the till on the main device never talks to it. Customers looking at the display see only the rotating ads. They never see the items being rung up, the discounts, the taxes or the totals, and they never see that the bill was paid. Once a display is chosen, it should follow the cashier's cart live: every line with its quantity, price and discount, plus subtotal, taxes and grand total. It should be cleared when the cart empties, show the payment mode and total when the order is paid, and be told when the till closes.

Right now HomeActivity handles cart events through onEventMainThread. These cover "update", "updatetableorder", "removeOrderItem", "queueorder", "changewaiter" and the "tsys…" messages for the TSYS customer display. Each cart change ends in the routine that refreshes totals, enables btnsend and sets the label on btnclear. Nothing in that path reaches the Near-based display (CDSActivity). PrinterSettings keeps the chosen display as PrinterSettings.mhost and, as I understand it, posts an EventBus event once one is picked. The till has no Near link and never listens for that event. The display therefore only ever shows what a test, or some other device, pushes to it directly.

My plan is for the till to own a NearConnect, built lazily the first time a "connecttocds" event arrives. I won't create it in onCreate, because most tills never pick a display, and making the link eagerly would cost resources for nothing. I'll give the builder Looper.getMainLooper() so callbacks arrive on the UI thread. The only callback that matters is onSendFailure, and I'll just log it. Right after connecting I'll push the current cart, so a display picked mid-sale catches up at once instead of waiting for the next edit.

For the cart refresh, the neatest hook is the end of the existing totals routine. Every add, remove, quantity change, queue load and clear already goes through it, so a single call there covers them all. I considered adding sends at each EventBus branch, but that would leave gaps. The payload has to match what CDSActivity.setUI reads: sub_total, grand_total, an optional offer_disc (only when disctotal is above zero), a tax array of tax_text/tax_per/tax_val taken from taxArray's tax_name/tax_per/tax_value, and a data array of dishnm, pref, qty, the line total in price, and discount. The line total is qty times unit price. I'll format amounts through pf.setFormat so they look the same as on the till. Each message gets the CDSActivity.MSG_PREFIX prefix. An empty or null dishorederlist sends a "clear" message instead, and a null getPrenm becomes an empty string so the JSON stays valid. A JSONException should be logged, not thrown, because a display hiccup must never break the till.

Payment needs its own message. When the pay-mode callback finishes, whether through finishTableOrder or placeTakeaway, I'll send an action "finishOrder" with grand_total and pay_mode_text after the call. I expect those calls to clear the cart, which probably sends "clear" first. Placing the message after them means the paid screen is what stays up. On onDestroy I'll send CDSActivity.STATUS_EXIT_CHAT so the display knows the till has gone.

sendToCds does nothing unless both cds and PrinterSettings.mhost are set, and sendCartToCds returns early while cds is null. That keeps the added call in the refresh routine harmless for tills without a display. Messages go through one NearConnect, one after another, so the display should receive them in order. That ordering is what keeps the paid screen from being overwritten by a late cart update. I still need to check that CDSActivity actually exposes MSG_PREFIX and STATUS_EXIT_CHAT, and that its parser accepts qty as sent from d.getQty().

The display test should go end to end. It should log in, then add a 5% VAT tax, a category, Pad Thai at 9 and Iced Tea at 2, and a Cash mode. Then it should pair the display with the main device, pick the display in printer settings, and ring up Pad Thai ×2 and Iced Tea. It should assert that the display shows subtotal 20.00, tax 1.00 and total 21.00, then pay in cash and assert that the paid screen appears. The test no longer needs its own NearConnect to fake the main device, because the till now does that job.